In the conversation list, a conversation whose last message was revoked shows no date. Because rows are recycled, it can also show a stale date or a stale send-failed icon left over from another conversation. Revoked rows should show the revoke time and never show the failure icon.

In ConversationAdapter's bind logic, the revoked branch checks for lastMessage.status equal to V2TIM_MSG_STATUS_LOCAL_REVOKED. It sets the revoke notice text, one string for isSelf and another for the other party, and then returns early. That return comes before the code that sets tvDate and the ivSendFailed visibility. Since the adapter reuses holders, a revoked row keeps whatever date and failed-icon state the previous item bound to that view had, or shows no date at all.

I want to fix this at the source, not restructure the early return. In the revoked branch, I'll call TimeFormatter.setRelativeTime with lastMessage.timestamp * 1000, the same conversion the normal path probably uses. Near the top, next to where tvType is hidden, I'll reset ivSendFailed to gone. That way every path starts from a clean state, including the empty-content path and the one where lastMessage is null.

The comment above the branch needs updating to match. A test should bind a send-failed item and then a revoked item to the same holder, and check that the icon is gone and the date matches the revoked message's timestamp.